Logging calls in the web view client pass bare numbers such as 6, 4 and 2 as the priority argument to CLogger.log and CLogger.logWithPriority. A reader has to know Android's log level numbering to tell that 6 means error or 2 means verbose, and a wrong digit would go unnoticed. The wanted outcome is that every call in this class names its level with the standard Android log level constants, so intent is clear at the call site and the levels can be checked. Logging behaviour itself must not change. The same cleanup is going on in the other activity and resource-client classes.

Right now every logging call in PWGWebViewClient hands CLogger a literal integer. Most are 6: in stopTimer's catch, the "no owning web fragment" exit in onPageFinished, the null-url fallback and timer-start failure in onPageStarted, the exception paths in onReceivedError, every validation exit in onReceivedHttpAuthRequest, and urlFromRequest's catch. A few differ. The "Webview reported error" message behind isLoggingOn() uses 2. The tile-failure and cache-miss "Ignoring..." messages use 4. Nothing in the file says what these numbers mean. Only someone who knows Android's priority scale can read them.

These are Android's Log priorities: VERBOSE is 2, DEBUG 3, INFO 4, ERROR 6. So the fix is to use Log.ERROR, Log.INFO and Log.VERBOSE. The values stay the same, and each call site shows its level. That means adding an import of android.util.Log, which the file does not have yet. I considered adding constants of our own, or level-specific wrappers on CLogger. The first repeats what the platform already provides. The second would touch CLogger's API and every caller across the project. Since CLogger already takes an int priority, the platform constants are the smallest change that reads well.

I am mapping each number straight across, not re-judging levels. The oddest case is onReceivedHttpAuthRequest. Its routine "called with host ... realm ..." trace is logged at 6 just like the real failures, so it becomes Log.ERROR too. Lowering it might be reasonable, but that would change which messages get through, and this change is supposed to leave behaviour alone. I will leave that for a separate decision. The same goes for the verbose onReceivedError line: it keeps its isLoggingOn() guard and becomes Log.VERBOSE.

Edge cases are few because the compiled constants are the same integers. I need to check that each literal maps to the right constant. I also need to make sure no call in this class is missed, including logWithPriority calls that take a Throwable, so the file ends up consistent. The class already imports other android packages, so there is probably no name clash with another Log class. I should still confirm that nothing else named Log is imported or declared here.

Other classes are getting the same treatment: PWLoginActivity, HtmlSlidesResourceClient and SocialLoginActivity. There, 3 becomes Log.DEBUG as well. I should search the remaining CLogger callers for bare digits in the priority position so the convention holds across the codebase. I should also look at CLogger's own handling of the priority argument to confirm it expects the Android scale and not some other one. If it used a different scale, these names would be misleading.

There is no behaviour to test in the usual sense. A useful check is a simple unit test, or a review step, confirming that Log.ERROR, Log.INFO, Log.VERBOSE and Log.DEBUG equal 6, 4, 2 and 3. That pins the equivalence the refactor relies on. If CLogger can be observed in tests, one case could run onReceivedError on a failing tile URL and confirm the message still arrives at INFO priority. Beyond that, a static search for numeric priority literals in CLogger calls would stop the old style from returning.